Every caller of TableDao.delete wraps its selection object in an explicit (Selection) cast, and each of those files imports Selection only to do so. The casts add noise and hide intent. Delete calls should pass their selection objects directly, with the unused imports gone.

In RemoveTopicResponseListener, onResponse builds a TopicPictureSelection from topicId and pictureUrl and casts it to Selection before handing it to TableDao.delete. The same cast appears in the topic, series, cluster, POI, keyword and photo callers. It is an upcast. If TopicPictureSelection and the other selection types already are Selection subtypes, which the cast compiling suggests, then the cast changes nothing at runtime. Its only cost is that each file has to import Selection for it. Removing the cast and the import should leave behaviour as it is: the same rows are deleted.

The thing to check is overloading. If TableDao declares another delete method that also accepts these argument types, dropping the cast could send calls to a different method, or make them ambiguous. I still need to look at TableDao's signatures for that. I also need to cover every caller in one pass, including files beyond this one, so nothing keeps a stale import. I probably don't need a new test. Compiling the project and keeping the existing delete-then-insert page-1 behaviour is what matters.